Wrapping an existing native feature collection handle in a CoreFeatureCollection currently creates and leaks an extra native collection that is never freed. Wrapping a handle should allocate nothing new and simply take ownership of the given handle.

Right now createCoreFeatureCollectionFromHandle calls the public no-argument constructor, which runs nativeCreate() and stores that fresh handle in mHandle. The factory then overwrites mHandle with the caller's handle. The native object from nativeCreate() is no longer referenced, so close() can never release it. Every wrap from a handle leaks one native collection.

I can add a private constructor that takes the handle and only assigns mHandle, and have the factory use it. I could instead destroy the throwaway native object before reassigning the field, but that still allocates and frees for nothing. A private constructor keeps the handle-only path internal, so outside code still has to go through the factory. A handle of 0 still returns null without building anything. Other classes may use the same construct-then-overwrite pattern and probably need a look. A test should check that the wrapped object's getHandle() returns exactly the handle passed in. If native allocations can be counted, it should also check that wrapping adds none.